The dispatcher's keypad text editing goes through a separate search-input holder abstraction and an edit-focus listener. Keypad input really belongs to the keypad fragment, and the dispatcher now needs to deliver search results rather than focus changes. I want clearing and backspacing to act directly on the keypad fragment's input, with behaviour kept the same: clear empties the text, delete drops the last character, empty input does nothing. The dispatcher should take part in search-result callbacks instead.

Right now `ActionDispatcher` implements `EditFocusListener` as one of its many interfaces. In `clearOrDeleteText` it casts `target` to `SearchInputHolder`, edits the holder's `input` builder, and calls the static `SearchInputHolder.refreshInput`. The holder is being folded away, and the keypad fragment takes over the input and its refresh helper. So I cast `target` to `KeypadFragment` and call `KeypadFragment.refreshInput(holder)`. I keep the logic untouched. An empty input still returns before any refresh. `clear` still calls `setLength(0)`, and otherwise `deleteCharAt(length - 1)` removes the last character. I also drop the `SearchInputHolder` import.

I don't keep the holder as an interface that `KeypadFragment` implements. That would preserve an extra layer that only one class uses. The cast is unsafe, so any caller that sets `target` to something else with this `kind` will now throw. Those call sites probably need a look. I swap `EditFocusListener` for `SearchResultListener` from the `listeners` package. That means the old focus-callback overrides in this class must be removed and the new interface's methods implemented, and whoever registers the dispatcher as a focus listener must change. A test should pin down that clear empties the input, delete removes exactly one trailing character, and an empty input triggers no refresh.